When a session has timed out or the user is not logged on, the JSON timeout message returned by the logon filter can reach the client with the wrong content type or charset. Non-ASCII message text can then arrive garbled. The response should reliably be served as UTF-8 JSON so clients can parse it.

When `SessionScopeManager` is missing or reports the user as not logged on, the filter calls `response.getWriter()` first. It then builds the timeout JSON with the message and `forwardLocation: "logoff.do"`, and only after that calls `setContentType("text/json;charset=UTF-8")`. Under the servlet contract, once `getWriter()` has been called, the character encoding is fixed. Setting the charset afterwards is ignored, so the writer probably encodes with the container default (often ISO-8859-1). The media type may still be applied, but the UTF-8 part is lost.

The fix is ordering, not new logic: set the content type before obtaining the writer. I could instead call `setCharacterEncoding` on its own, but moving the existing call keeps a single place that states both media type and charset. Nothing else in the filter needs to change. A test should drive the not-logged-on path with a non-ASCII message. It should assert that the response's character encoding is UTF-8 and that the body bytes decode correctly as UTF-8.